The course catalogue's infinite scroll is broken. As the list is scrolled, the page number can jump ahead several times in one swipe. Each response then replaces the list, so earlier courses disappear and only the latest page shows. Pulling to refresh asks for page 1 but leaves the page counter where it was, so the next scroll skips ahead. The catalogue should load the next page only when the user reaches the end and nothing is loading. New pages should be appended to the list, and a refresh should start cleanly from page 1.

Right now the scroll listener in CourseCatalogueFragment bumps scrollPage and starts a fetch on every onScrollStateChanged call whenever hasMoreCourses is true. That callback fires for drag, settling and idle, so a single swipe can raise the page more than once. It also fires regardless of where the list is, and even while a fetch is still running. When a response arrives, the handler stores hasMoreCourses, clears courses and adds the new page, so only the latest page is ever visible. The swipe-refresh listener calls fetchCatalogue("1") but never touches scrollPage, so the counter stays high after a refresh.

I'll gate the listener on four things: newState being SCROLL_STATE_IDLE, the list no longer able to scroll down (canScrollVertically(1) false), hasMoreCourses, and swipeContainerInfo not already refreshing. Using the refresh indicator as the in-flight guard avoids adding a separate loading flag, since the listener already sets it before fetching. The refresh listener will set scrollPage back to 1 and send that value. The response handler will clear the list only when scrollPage is 1, and otherwise append. The field's doc comment and the listener comment need updating to match.

One edge case stays: if the first page is too short to fill the screen, the list can never scroll, so the next page won't be requested. That is acceptable for now. Tests should pin down that a drag followed by idle at the bottom requests exactly one next page, and that no fetch starts while refreshing or when hasMoreCourses is false. They should also check that page 2 is appended after page 1, and that a refresh clears the list and restarts at page 1.